In the edit-locations settings screen, renaming a room right after swiping another room out of the list makes the swiped room reappear. A rename should only update that room's name and leave the rest of the list as the user left it.

Today `saveName` calls `item.rename(text)` and then `refreshList()`. That refresh probably rebuilds the adapter's rows from the stored data. A swipe away only takes the row off screen, and the stored pairing stays until the screen stops, so the rebuild brings it back. The rename itself is fine. The problem is the reload. Since the `LocationItem` the row shows already carries the new name, all the row needs is a redraw, so I will call `adapter.notifyDataSetChanged()` in place of the reload. The other way would be to make `refreshList` skip swiped rows, but that ties the reload to swipe state for no gain. I also need to update the comment in the rename dialog that says it "refreshes the list".

The test should swipe a row away and then rename the other room, "Living room" to "Lounge". Only "Lounge" should stay visible. After pause and stop, the stored pairing still reads "Living room", and the thermostat list from `HouseManager` shows "Lounge".